On a picture page in its normal (not full-screen) style, the head block has nothing light behind it. Its dark words and black close icon sit straight on the content and can be hard to read. The head block should stand on a light band in normal style and stay see-through in full-screen style.

In PlayOperationViewModel, the method that switches between normal and full-screen style flips the white and black close icons in headBlockBinding, and the like icon in operationBinding. It never touches the head block's background. In normal style the black icons and dark nickname, subtitle and follow words are shown, but nothing guarantees a light surface behind them. The fix is to give headBlockBinding.topBar a background in the same place the icons are switched: white when not fullScreen and transparent when fullScreen. Keeping it in that one place means the background can't drift out of step with the icon choice. I also guard it under the existing null check on headBlockBinding.

A test should use a 4:3 picture so the page takes the normal style. It should assert that the head block's nickname, subtitle and follow button are dark on a light background. The bar's like text probably needs the same check.